Two problems in the custom dial manager. The retry counters for deleting a custom plate and for uploading a dial are not reset once retries are exhausted, so later operations may get fewer retries or none. Also, the stored list of failed pointers skips a pointer whose text merely appears inside another entry, so real failures get lost.

In deleteCustomPlate3, a failure bumps deleteRetryCount and retries. Once the retry limit is reached, it falls into the else branch, which records the pointer in a comma-separated string under DIY_FAIL_KEY, with the user id added when there is a user model. Nothing resets deleteRetryCount there, so it probably stays at the cap and the next unrelated delete gets no retries. The upload error path has the same problem with uploadRetryCount. I reset each counter to zero at the point where retries give up. The success paths still need a look to check whether they reset as well.

The dedupe uses failPointerParam.contains(pointerNumber), a substring test. If "12" is stored, then "1" or "2" is treated as already present and never saved. I wrap both the list and the candidate in commas and test for ",pointer,". This keeps the single-string storage format instead of splitting into a set and rejoining. A test should check that "1" is appended to "12", that an exact duplicate is not appended, and that a second operation gets fresh retries after the first one gives up.